Result codes and callback-id keys are written as bare literals all over the JS-to-Java bridge. Examples are 0 and -1 for success and error, the strings "successCallbackId" and "errorCallbackId", and error codes and messages such as "2000" and "00". A typo or a change in one place silently breaks callback routing. Each of these values should be defined once and shared, so the bridge stays consistent.

In FunctionAsyncTask the result is checked with `result.getCode() == 0`. On success the callback id is read from the parameters under the literal "successCallbackId" and the other id under "errorCallbackId". On failure the two are swapped. JsCallJava repeats the same key strings in obtainErrorCallbackMessage. It sets codes with setCode(0) and setCode(-1) and uses inline error code/message pairs. If the key strings or code values drift apart between these places, callbacks stop being routed correctly.

I'll add named constants for the two callback-id keys on JsCallJava. Result gets the success and error codes plus the error code/message pairs. I'll switch both files to use them, and while I'm here I'll collapse the wrapped getString calls. The values must stay the same so the JS side still matches. Any other files that use these literals probably need the same switch and still need a look. A test should confirm that success and error results still route to the right callback ids, and that the not-found error still has the same code and message.